The location callback reports the wrong city for most addresses outside the municipalities. The city is taken as the first two characters of the reverse-geocoded address, so an address such as 浙江省杭州市西湖区北山街道 comes back as city 浙江 instead of 杭州. A failure while handling the geocoding answer, other than a JSON parse error, also gets no error through to the listener, so the caller never hears back. The city should be the real city name wherever the address carries a province or autonomous region. Any failure should reach the listener as an error. The reverse-geocoding request should use https.

Today the handler reads `formatted_address` from the `regeocode` object and, when it is non-empty, sets `city` to `formatted_address.substring(0, 2)`. That only works for addresses that start with a two-character city name, like 上海市…. With a province in front it returns the province. It also throws if the address has a single character. Besides `WindowManager.BadTokenException`, the catch only handles `JSONException`, so a `StringIndexOutOfBoundsException` or any other runtime error escapes. `mLocationsListener` never gets `onError`, and the caller is left waiting.

I want to parse the address structurally instead of using a fixed length. A precompiled pattern handles this. It anchors at the start and takes an optional prefix of non-市 characters ending in 省 or 自治区. Then it captures the non-市 run that comes before the first 市. For 浙江省杭州市西湖区… the optional part backtracks to 浙江省, and the capture is 杭州. For 上海市… the optional part matches nothing and the capture is 上海. For 广西壮族自治区南宁市… the capture is 南宁. If there is no 市 at all, as with some prefecture-level areas, I keep the old two-character behaviour as a fallback, clamped with `Math.min` so a short address cannot throw. Keeping the fallback means such addresses still give the same answer as before rather than an empty string.

I'll widen the catch to `Exception`, keep printing the stack trace, and call `mLocationsListener.onError(mConfig.getName(), "Get Location Error!")` when a listener is set. That way no failure path other than `WindowManager.BadTokenException`, which is still only logged, ends in silence. The unused `JSONException` import goes, and the regex imports come in. The reverse-geocoding URL also moves from http to https while keeping the same query. A test should locate at a Hangzhou coordinate and assert that the callback reports city 杭州 alongside the full address. That pins down the province-prefix case that was broken. It would also help to cover a municipality and an address with no 市.